The test Javadoc comments open with internal job numbers such as "Job 44" or "Jobs 35-40". A reader of the tests has no way to look these up. Each comment should describe the watch family and the behaviour under test on its own, so it reads clearly without them.

In WorkoutJobTest the class comment begins "Job 44 (smable3 watch):", and the comment on the UTE pedometer test begins "Job 44 on a UTE pedometer watch (S6):". The numbers carry no meaning inside the code. The rest of each sentence already says which watch is involved and what should happen: on the smable3 the workout runs on the watch, ends from the phone, and its record is stored and uploaded. So I only need to drop the job reference and keep the watch name as the lead-in, giving "On a smable3 watch:" and "On a UTE pedometer watch (S6):". The descriptions stay word for word otherwise.

The same prefix appears in other test classes covering alarms, blood pressure, breathing rate, contacts and measurements, including MeasureJobTest. I reword those the same way so the style stays consistent. The class names themselves, such as WorkoutJobTest and MeasureJobTest, still contain "Job". Renaming them would be a wider change, so I leave them alone. This is comment-only, so no behaviour changes and there are no new tests to write.